The server edit form has no way to fill in a server's address from a QR code, so the user has to type the host and port by hand. A scan action should open the camera scanner and put the decoded address and port into the form's fields, so adding a server is quicker and has fewer typos.

DataModel holds the form's inputs as observable values (mainAddress and mainPort among them), and the edit fragment binds its text fields to those values. The scanner activity returns a raw string, so the model needs one entry point that turns that string into field values. The fragment then only passes the result along. Splitting the string there, in the view model, keeps the parsing testable apart from the UI. The fragment's job is to inflate a toolbar menu with the scan item, register a result launcher, and hand the extra to the model.

The parsing rule is the subtle part. A plain host goes whole into the address. "host:port" splits at the last colon when what follows parses as an integer. An IPv6 literal also contains colons and can end in digits, so I split only when there is exactly one colon; any other text goes whole into the address. I trim the text first. A port part that is not a number leaves the whole text as the address. The end-to-end test should scan "127.0.0.1:27016" and check that the address and port fields read "127.0.0.1" and "27016". A second test should check that a refused camera permission leaves the form untouched.